The home screen code is cluttered with redundant casts, a throwaway local variable and an import that becomes unused once those casts go. This makes the device-info, brand-grid and carousel code harder to read and hides which types actually flow through it. Tidy this so it reads cleanly, in step with the same kind of cleanup elsewhere in the app. Nothing the user sees should change: the single-match model and price display, the brand-tap toast and the carousel view handling must behave exactly as now.

In MainActivity, when the model lookup returns exactly one match, the code casts `obj.getList().get(0)` to `PhoneInfo` three times to read `getModel_name()` and `getAver_price()`. The brand click handler casts `brandAdapter.getItem(position)` to `BrandInfo`. In the carousel setup, the parent of a reused view goes into a local `ViewGroup vp` only to call `removeView`. The list is probably already typed with `PhoneInfo` and `brandAdapter` is probably a `BrandInfoAdapter` whose `getItem` returns `BrandInfo` through `BaseItemAdapter<T>`. If so, the casts do nothing, and I need to confirm both before dropping them, or the build will tell me.

Dropping the `PhoneInfo` casts leaves its import unused, so it goes too. The cast to `ViewGroup` on the view's parent is still needed because `getParent()` returns a `ViewParent`. I only fold it inline rather than remove it. I am not reworking the logic around it. The null-`brandAdapter` path, where the exception is caught and tapping a default logo shows the network toast, keeps working as the comment describes. The `size() == 1` / `size() == 0` branching and `useDefaultModel` handling stay the same.

Other classes get matching cleanup alongside this, such as DetectTouchView, BaseItemAdapter, ImageConfig, WebViewActivity and DetectActivity. This file needs nothing beyond its own edits. To check it, I build the project, then run a single-match lookup and confirm "model" is stored and the name and price appear. I tap a brand logo with and without server data, and I rebuild the carousel so a view that already has a parent gets re-added without an error.